The two URL-building methods on Server are spelled `convertToURl`, with a lowercase "l". The name looks like a typo, is awkward to type, and doesn't match Java acronym conventions. They should be renamed to `convertToURL`, and every caller updated, so the public API reads correctly. This is part of a wider naming cleanup across the project.

Server has two public overloads named `convertToURl`. The first takes rmihost, port and serverName and builds a `service:jmx:rmi:///jndi/rmi://host:port/name` string with a StringBuffer. The second reads the JMX server name, RMI host and RMI port from a Properties object using the ServerConfig keys, then delegates to the first. The start-up code in this class calls the three-argument form to build its JMXServiceURL. Nothing is broken in behaviour; the only problem is the misspelled name. I'll rename both overloads to `convertToURL` and fix the internal call. While I'm in the Properties overload, I'll return the delegated result directly instead of going through the `localhostUrl` temporary. The URL format stays exactly the same.

Both methods are public, so other classes probably call `convertToURl` too. I still need to search the project for every caller and update it, or the build will fail. I'm not adding a deprecated alias under the old name, because this is an internal cleanup that goes with the other renames. A test should check that both overloads produce the same string as before for a sample host, port and server name, and that the Properties overload matches the three-argument one.